The game can hang for good while placing things. Laying a new level sometimes never finishes, because walls can shut the player into a room with no free, reachable cell far enough away. Moving an object on respawn can also spin forever, or pick a cell that cannot be reached, when the distance field is only partly built. Level setup and respawn must always end, with the object on a far cell the player can reach.

Both placement loops in c_MyGame pick random cells between 3 and the level size minus 3. Each loop rejects any cell that is solid or has a zero distance value at grid offset 9, and it has no attempt limit. p_MoveMe says this plainly: if no cell qualifies, it never returns. The distance field comes from p_Seek, which may have built only a quarter of it at the moment p_MoveMe runs. So cells the player can in fact reach may still read zero, and the loop can run forever. For p_MoveMe, a retry cap alone is the wrong fix, because giving up leaves the object nowhere. I would rather reset the seek progress in g_plr[66] and call p_Seek four times, so the whole field exists before the search. In the level builder the walls themselves can leave no valid cell. There I count tries, and past 100000 I lay a fresh level through p_GetLev rather than keep looping.

The test needs two guards. First, a seeded level start (Random 3160, game type 1) must finish p_GotoGame within a timeout and leave g_obj[0] at 1. Second, it sets a 40 by 12 board with g_plr[63] at 8, probably the cell size, puts the player near cell 5, and walls column 10 for rows 0 to 10. It calls p_Seek only once, then p_MoveMe(0) must return quickly and put the object at 20*8 or beyond in g_obj[1].